The login, one-time-code and trial/recharge screens have nothing in the auth repository to call for their network steps. Today there is no way to post an OTP start or verify step to the panel, no way to send a username and password to a login server and read its reply, and no way to run the account actions for the quick trial or a 12-digit recharge code. Those flows need these calls, with predictable results on every failure (no endpoint configured, no connection, an unreadable reply) so the screens can show a clear message instead of crashing.

AuthRepository already holds what these calls need. It has the shared httpClient and json instance, getOrCreateDeviceId, deviceParams for the device fields, a cooldownSeconds offset that I add to the local clock to correct it, ProxyConfigCache for the panel config, and parseResponse, which turns a JSON object into an OtpResponse. It also has isTransientError for retry decisions. What it lacks are entry points that use these pieces for OTP, credential auth and the account actions, so the screens cannot run those flows.

For postOtp I read the OTP url from the cached config and only go on when it starts with "https://". Otherwise I return the error "servidor_nao_configurado". A thrown call becomes "sem_conexao", and a body that is not a JSON object becomes "resposta_invalida" with the HTTP status. I build each error as a small JSON object and pass it through parseResponse instead of constructing OtpResponse by hand. That way a failure has exactly the same shape as a real panel reply, and messageFor can map its code without a separate path. A reply that parses as an object goes to parseResponse whatever its status, so the panel's own ok and error fields decide the outcome. The payload carries the step fields, the device id, the corrected ts and every deviceParams entry.

postAuth posts username, password, device id and corrected ts to the given server and decodes an AuthResult. That type defaults every key, so a reply missing "success" counts as a refusal. Any exception, whether network or decoding, returns a refusal with the Portuguese connection message. I do this instead of throwing because callers only branch on success and message, and the server_time field lets them handle a clock error. Unlike the OTP call, this payload does not include deviceParams. sendCode runs the demo or recharge action on Dispatchers.IO and casts the result to AccountResult. The helper it invokes, androidx.room.b_2, has an unclear name, and its failure behaviour still needs a look so that a failed request really comes back as a failed result.

Tests should cover these cases. A missing or plain-http OTP url gives servidor_nao_configurado with status 0. A thrown call gives sem_conexao. A non-object body gives resposta_invalida carrying the real status. ts equals the current seconds plus cooldownSeconds. For postAuth, an exception yields success false with the connection message, and an empty JSON object decodes as a refusal.